The QR-code display frame builder still gets its command code from the old CommandCodes holder and encodes its data length through a separate length helper. The other command packets are moving to one shared frame-code source and one two-byte encoder. This builder should follow, so all commands build their frames the same way.

Today QrCodeFrameBuilder returns CommandCodes.CMD_A1DA from getBody. In the header it encodes the payload data length with HexFormatter.lengthToBytes after casting it to a short. The x and y coordinates in the same header already go through HexFormatter.shortToBytes. The sibling builders in this package, and the crypto, pin-pad and trade packets elsewhere, are being switched to take their command codes from the shared frame class and to use shortToBytes for every two-byte length. I could keep this one file on the old helpers, but that would leave two code holders and two length encoders living side by side for the same wire format.

So I will source CMD_A1DA from the shared class and encode the length with shortToBytes, just like x and y. The (short) cast stays, so lengths above what a short holds still wrap exactly as before. I still need to confirm that shortToBytes gives the same byte order as lengthToBytes. A test should pin the header bytes for a known payload length and the body's command code.